The call buttons configurator no longer compiles against the current form of the image-drawable binding helper, which the call screen also uses. Call sites need to match the helper's current call style so the build passes again, with button icons and tints behaving exactly as before.

Right now, in both the enabled and disabled branches, the configurator casts `something` to `ImageView` and passes it as an argument to a free-standing `drawable(...)` helper. It then calls `accept` on the result with `enabledIcon` or `disableIcon`, and sets `imageTintList` afterwards. The helper is probably now exposed as an extension on `ImageView` rather than a function that takes the view, so the old call form no longer resolves. The fix is to call it as `(something as ImageView).drawable()` and keep the `accept` call. I keep the existing order, icon first and tint second, because the comment depends on it: the tint list has to apply to the new drawable.

The same kind of helper change touches `CallActivity`. There `setSubview` becomes a plain function that takes the container, and `isEspresso` becomes a function call, so those call sites change along with this one. A test should toggle the button state both ways and check that the matching icon and tint are applied.